Several activities still import BeaconData and BeaconTracker from assorted short packages (beacon, s7, tracking) and log screen views through trackPage. The beacon logging classes should come from a single shared home and use a consistent view-tracking call, so page-view logging stays uniform across screens.

In MsMovieActivity the screen view is logged by building a BeaconData from getClass(), adding beaconFlowData.ncParam, and calling BeaconTracker.trackPage(this, data, 0). Both classes are imported from the beacon package. Other activities do the same, but some import from s7 or tracking, so the tracker API is reached through several different paths. I want each screen to import BeaconData and BeaconTracker from jp.co.solnevan.android.suumo.legacy.log.beacon and call trackView instead of trackPage, keeping the same arguments. Classes that stay in beacon, such as BeaconParamFactory, BeaconFlowHelper and ScreenNameTable, remain where they are.

Only the import path and the method name change. The data built, its params and the third argument (0 here, 1 in some other screens) stay the same, so the logged payload should not change. I also need to update every other caller of trackPage, including Kotlin files and callers in files I am not touching yet. Otherwise the old name or package could still be in use somewhere. A test should check that opening MsMovieActivity sends one view beacon carrying ncParam, matching what was sent before.